The inventory map preview keeps showing whatever the map looked like the first time its preview was built. When the player explores more of the area, the hover preview does not show the newly revealed pixels. Switching to another world or server where a different map happens to share the same id shows the old map's image. The preview should always match the map's current contents, so it stays trustworthy as maps fill in.

Right now the preview lookup checks previewCacheByMapId by map id and returns any cached MapPreview it finds, before it even reads the map state. The cache key is only the numeric id from mapId.comp_2315(), so nothing tells a stale texture from a current one. Updated colors in class_22.field_122 and a same-id map from another world both get the first-built texture forever. I want the cache to stay, since rebuilding the texture on every render call is wasteful. So I'll look up the map state first and reuse the cached preview only when its stored colors equal the live field_122 bytes, using Arrays.equals. For that, MapPreview has to keep a copy of the colors it was built from. It must be a clone, because the state's array can be changed in place and a stored reference would always compare equal.

If the map state is null, the cache is bypassed and the existing validity check returns without caching, which is acceptable. Comparing 16384 bytes per call costs far less than a rebuild. When the colors differ, the build path puts a new entry under the same id. I still need to check whether the old texture registered for that id is released or simply overwritten at the same class_2960, so that textures do not pile up. A test should pin down three things: a cache hit when the colors are unchanged, a rebuild after one byte changes, and a rebuild for a different map with the same id.